Several request methods in RequestService, namely the city category, all-version and diamond account requests, attach their ResultSubscriber through a call named k0, whose meaning is unclear. It should be the reactive stream's ordinary subscribe call, as in the rest of the codebase being cleaned up. That makes the code readable, searchable and maintainable, and the request behaviour should stay as it is.

Right now requestCityCategoryList, requestAllVersion and requestDiamondAccount each take the stream from BxApi.getCityCategories(false), CoreApi.getAllVersions() or BxApi.getAccountInfo() and pass an anonymous ResultSubscriber to k0. The name says nothing. The same pattern appears in UserAccountHelper, BxAccountModule, BxConfigService and elsewhere, and those call sites are moving to subscribe at the same time. In one Kotlin file o0 also becomes subscribe and d0(3) becomes retry(3). So the goal is one consistent renaming, with no change in logic. I am keeping the callbacks untouched. requestDiamondAccount still stores the result through UserManager.getInstance().setAccountInfo, and the other two bodies stay as they are.

The real risk is overload resolution. I need to confirm that subscribe, given a ResultSubscriber, binds to the overload that takes a subscriber object and not a lambda or consumer variant, and that it works the same way k0 did. The existing @SuppressLint("CheckResult") on requestCityCategoryList stays. A test should check that each request still reaches its onSuccess, for example that a successful account fetch updates UserManager.